ProgressWebView can crash with a NullPointerException when a scroll event arrives while its progress bar does not exist. Scroll handling should tolerate that: still run the normal WebView scroll behavior and notify the scroll listener, just without repositioning a bar that isn't there.

Right now onScrollChanged assumes progressBar is always set. It takes the bar's layout params, casts them to AbsoluteLayout.LayoutParams, writes l and t into x and y, and applies them so the bar stays at the visible top-left of the scrolled content. Only after that does it call super.onScrollChanged and notify listener. If progressBar is null, which can probably happen when WebView fires a scroll callback during construction before the field is assigned, or after the bar is torn down, the first dereference throws. Then super and the listener never run.

The fix is a null check around just the repositioning block. super.onScrollChanged and the listener.onScrolled(t) call stay outside the check, so they still happen. I'm not changing how the bar gets created; guarding here is narrower and covers every path that leaves the field null. A test should scroll a ProgressWebView whose progressBar is null and confirm there is no exception and the listener still gets the offset. A second test should confirm the bar's x and y still track the scroll when the bar exists.